When loading the next page of investment notes fails, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so a page of orders is skipped. A failed load should leave paging where it was, so the user can retry.

The pull-up listener calls loadOrders(projectId, ++pageIndex, 20), so the field is advanced before the request goes out. onSuccess overwrites it with the page the server actually returned, but onError never touches it. After a failure the field points one page past the last page that loaded, and the following pull-up increments it again, skipping a page. The comment says outright that a request "is not undone on failure", which is the gap I need to close.

I'll step the field back in onError instead of only incrementing after success. The increment-first flow is tied into onSuccess's overwrite, and I don't want to change it. The step-back is guarded in two ways. First, the requested pageIndex must be above zero, so a failed first load never goes negative. Second, the field must still equal the requested page, so a late error from an old request (for example one overtaken by a refresh) doesn't drag the counter back. The comment will change to say this. A test should make page 2 fail and check that the next pull-up asks for page 2 again. It should also check that a failed page-0 load leaves the counter at 0.